The BeiZi native unified ad bridge and its listener are full of redundant casts. Examples are casting `adapter` and `listener` to `NativeAdAdapter` where the declared types already fit, and casting `adList` to `ArrayList` just to clear it. The listener also uses placeholder names such as `i`, `arrayList2` and `arrayList4`. This makes the load and failure paths hard to read and review. I want them cleaned up so the intent is obvious, with no change to behaviour: load, clear, timeout, error messages and callbacks must all work exactly as they do now.

Right now `loadAd` casts `adapter` to `NativeAdAdapter` only to assign it to a `WMCustomBaseAdapter`. It casts `adList` to `ArrayList` before calling `clear()`. In the catch block it casts `listener` to `NativeAdAdapter` twice, once for the null check and once to call `onNativeAdFailToLoad`. The listener class does the same cast when it reads `this.adapter.listener` into a `NativeAdLoadCallback`. None of these casts adds information. They suggest a type relationship the reader has to check. A failing cast would also throw where a plain reference would not.

I plan to drop the casts rather than add typed helpers. My reading is that the fields are already declared with types that allow `clear()` and `onNativeAdFailToLoad`. I still need to confirm the declarations of `adapter`, `listener` and `adList` in the bridge base before relying on that. Once the casts go, the `ArrayList` import in this file is unused, and so is the `NativeAdAdapter` import in the listener. In the listener I'll also rename `i` to `errorCode` and give the image lists names that match what they hold. The local named `adapter` in `onAdClick` becomes `adData`, because it shadows the field's meaning.

Edge cases to keep as they are:
- A null adapter still means `loadAd` does nothing.
- A null listener in the catch path still means nothing is reported.
- The error message is still built from a copy of `ERROR_ADN_LOAD` with internal code 142.

A test should pin these down: when `loadAd` throws, the listener gets that message; a null adapter gives no callback; and `onAdFailed` passes BeiZi's code through with the generic message.